The same field-kind check is spread across many differently named helpers: Checks2.a, check, checkKind, verify, validate, checkRange, checkIndex, requireKind, checkField. That makes call sites hard to read and search. All call sites should go through one clearly named check, and each should keep its current behaviour.

In this task both handler loops call Checks2.a(upnpRendererHandler.A, 0) on each non-null handler before using it. One loop reads its locator, and the other calls e(upnpDevice). The name a says nothing about what is being checked. Across the project the same idea appears under many names, such as check, checkKind, verify and validate, each taking a field and an expected constant. My plan is to route every one of them through a single Checks.matches(field, expected). Any other Checks2 entry points I don't replace here, and whether Checks2 can then be removed, still need a look before deciding.

The arguments stay the same, so the expected values stay the same: 0 here, 11, 16 and so on elsewhere. I need to confirm that Checks.matches behaves the same as every helper it replaces: the same comparison, and the same outcome on a mismatch. Otherwise some call sites would quietly change behaviour. The null guard still surrounds the call. A null handler skips the check and still fails afterwards on handler.B or handler.e, and I'm not fixing that here.

A test should pin down three things: a matching value passes, a mismatching value is rejected exactly as before, and the device-lost loops still reach every handler.